On the news tab, pagination can stop working after a pull to refresh. If I scroll to the bottom and the app starts loading the next page, then pull to refresh before that page arrives, the list reloads page 1, but scrolling to the bottom afterwards never loads more stories. The news listing should keep paging normally after a refresh, whether or not a load-more request was still in flight when the refresh started. This matters because the refresh is the usual way to pick up new stories, and after it the rest of the feed becomes unreachable until the screen is recreated.

In ArticleFragment, the load-more listener sets `loading` when it asks for the next page. The flag is cleared only in the three pagination observers, such as `seriesNewsPaginationDataReceived`; the comment there says a full-list result does not clear it. The refresh handler calls `viewModel.stopCurrentOngoingOperations()`, resets `pageNumber` to 1 and fetches page 1 of the current listing again. If a next-page request is still running, stopping it probably means its pagination observer never fires. `loading` then stays set, and because the refreshed page 1 arrives as a full-list result, nothing clears it. Every later scroll is ignored.

The fix that fits best is to clear `loading` in the refresh handler, right after the ongoing operations are stopped. That is where the request it guarded is abandoned. The other option is to clear it in the full-list observer, but that observer also serves the initial fetch, and the comment treats "full-list does not clear it" as deliberate. Changing it there would widen the behaviour beyond the refresh case. I'll update the comment so it lists refresh as the fourth place the flag is cleared.

There is a second gap. The refresh `when(typeId)` picks which listing to reload, and the first fetch is always `fetchSeriesNews(pageNumber)`. The existing comment says this happens "whatever typeId holds". So a refresh on the highlighted news tab could reload a different listing if `typeId` isn't 2. Before that first fetch, I'll set `pageNumber = 1` and `typeId = 2` so the state matches the news tab shown. Whether other code depends on `typeId` keeping an earlier value before this point still needs a look.

The test should drive MainActivity to the news tab and wait for the first page of "Story 1" to "Story 3" to settle, with the list laid out and the progress bar gone. It then swaps the served page 1 to stories 5 to 7 and adds a page 2 with story 8. Next it fires the list's scroll listeners so a next-page request starts, and immediately triggers the SwipeRefreshLayout's refresh listener. Both are reached by reflection, since there's no public hook. After the list settles on stories 5 to 7, a second scroll must append story 8. That pins down that `loading` no longer blocks paging after an interrupted request.